In ChatTest, the anonymous proxy handler that records the patient's incoming messages uses the cryptic lambda parameters o, m and a. This makes the test hard to read. Rename them to descriptive names without changing what the handler does.

The test builds a dynamic proxy for MIMCMessageHandler. The proxy's invocation lambda checks whether the called method is handleMessage. If it is, it adds the first argument, cast to a list of MIMCMessage, to the inbox. For any method whose return type is boolean it returns Boolean.TRUE, and for every other method it returns null. The single-letter names o, m and a hide which of these is the proxy, the Method and the argument array. A reader has to remember the InvocationHandler signature to follow the lambda.

I'll rename them to proxy, method and args, the conventional names for the InvocationHandler parameters. The logic stays exactly the same: the same method-name comparison, the same cast and the same return value. I could instead replace the proxy with a real implementing class, but that would be a larger change than a readability fix calls for. No test behaviour changes, so the existing test run is the check.